Several job tests each register a fake device media store with its own anonymous ContentProvider. That means the same onCreate, getType, insert, delete and update stubs get copied into every test. Some copies also call attachInfo with the MediaStore authority before registering, and others skip that step. This TuWenLive test is one of the copies. It should keep only the query and call methods it actually cares about, and be set up the same way as the other tests, so the copies cannot drift apart.

Right now this test builds an anonymous ContentProvider. It overrides query to return a row for the camera clip and call to hand back the scanned file as EXTRA_STREAM. It also carries empty overrides for onCreate, getType, insert, delete and update. It then creates a ProviderInfo with the MediaStore authority, calls attachInfo on the provider with the application, and registers the provider through ShadowContentResolver.registerProviderInternal. MediaPickerJobTest and MaterialJobTest.photoInGallery contain nearly the same boilerplate, but they register without calling attachInfo. I am putting a public abstract static DeviceMediaStore in MediaPickerJobTest. Its register() method always does the attachInfo-then-register sequence, so every caller gets the same setup that this test already uses.

In this file I change the anonymous class to extend DeviceMediaStore, keep the query and call overrides exactly as they are, drop the stub methods, and end with .register(). I use the fully qualified class name instead of adding an import. The ContentProvider and ContentValues imports are no longer used, so they go. RuntimeEnvironment and MediaStore are probably still used elsewhere in the test, so I leave those imports for now and will check before finishing. I should also confirm that the class can still override call(), since only the CRUD stubs move into the base. The existing test that picks the camera clip should pass unchanged. It shows that the query row and the scanned-stream result still reach the screen.